The home page's eye toggle listener sets its opened/closed eye icon on the wrong view, and it still reads an unclear, unused static from the home activity. Checking or unchecking the first option tab should switch that tab's own top icon, and the listener should match the cleaned-up activity and binding.

Right now onCheckedChanged copies HomePageActivity.coroutine, typed as the unclear k.a.c1, into a local that nothing uses. It then sets the top compound drawable on the binding's toggleButton, using ic_eye_opened when checked and ic_eye_closed otherwise, with 0 on the other three sides. The icon belongs on the first option tab, and the sibling listeners are being updated the same way: rbHomeMain becomes secondOption and viewPager becomes pager. So I point this listener at firstOption and keep the drawable choice and the zeros as they are.

I drop the unused static read instead of keeping it for symmetry. It has no effect, and it ties the listener to a field that probably goes away as HomePageActivity is cleaned up. Whether coroutine or companion is still read anywhere else needs a look. A test should check three things: a checked firstOption gets ic_eye_opened on top, an unchecked one gets ic_eye_closed, and the left, right and bottom drawables stay empty.